The add-new-media action in the composing widgets refers to state and runtime types by unclear names, such as s0_2, y1_2 and Unit.a, instead of the public Compose and Kotlin API. It should build against the standard libraries and be readable, with its behaviour kept the same.

Today AddNewMediaAction.invoke does the following in order. It logs an editor close with the source "add_new_media" through a static-style call on EditorEvents. It reads the isDialogVisible field of UIStateControlsViewModel as an s0_2, casts it to y1_2 and sets it to false. It then calls onAdd with null and returns Unit.a. None of these names match the public API. I map them to MutableState, to Unit.INSTANCE, and to EditorEvents.INSTANCE, since EditorEvents is a Kotlin object. The dialog flag is read through the isDialogVisible() accessor rather than a raw field, which is probably how a Kotlin property appears to Java.

The sibling actions need the same mapping so the package compiles as a whole. These are ConfirmSelectionAction, ResetFlagAndInvokeAction, FlagSetter, ResetSelectionAction with MutableIntState and setIntValue, and WidgetContentLambda with Composer. The order of calls must not change: log, then hide the dialog, then onAdd(null). The onAdd handler must still accept null. A test should check three things. The dialog state ends up false before onAdd runs. onAdd receives exactly null. The close event is logged once with "add_new_media".